The engagement screens are hard to read. Toast durations are passed as a bare 0 with a comment explaining what it means. SharedPreferences modes are also bare zeros. Casts of the code-map lookup and of the JSON parser result add noise, and parameter and local names such as arg0 and mTextView say nothing. Replace these with named constants and meaningful names. Runtime behaviour must not change.

In this activity, onGetReverseGeoCodeResult takes a parameter called arg0. It reads the formatted address and the address detail fields from it to fill the three text views and the address, address_details and details_address fields. The whole update sits in a try whose catch is empty. I'm renaming the parameter to result and leaving the body alone. That keeps the same null check, the same concatenation without separators, and the same stop-partway behaviour that the comment above it describes.

In the location click branch, Toast.makeText gets 0 along with a comment saying 0 equals LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes the comment unnecessary, so it goes.

The sibling activities and the fragment get the same treatment. Context.MODE_PRIVATE (or MODE_PRIVATE inside an activity) replaces the 0 passed for preference and URL modes, and the fragment needs the Context import for that. The (CharSequence) casts on SingleCodeMap lookups and the bean casts on PaseJsonUtils.paseJson are dropped. Before I delete those casts I still need to confirm that the map's get and paseJson return types allow it, probably through generics, or the build will break. Because every replaced literal has the same value as its constant, there is no behaviour to test. A clean compile and a quick manual check of the toasts should be enough.